The friend-request acceptance test only checks that the local friend row appears after tapping accept. It never checks how that row is recorded. It should confirm that the new friend is stored as coming from an accepted request, so that a wrong origin is caught by the test.

In FriendJobsTest, the accept flow clicks agreed_itemBtn on the row. It then waits for the backend store to report that me and peer are friends, and for ContactsManager.getFriendDao().findListByUId(peer.uid) to become non-empty. Last, it waits for the "Han Meimei" row to leave the list. Nothing checks what the saved friend looks like. If the accept path saved the entity with the wrong source, or none at all, the test would still pass.

I want to assert the source right after the DAO wait, because only then is the entity known to exist. I take get(0) from the same DAO call, cast it to FriendEntity, and compare getSource() to FriendEntity.Source.ACCEPT with assertEquals. The cast suggests findListByUId returns a loosely typed list, which probably needs a look. This assumes a single entry per uid, which fits a fresh test. The only other change needed is the FriendEntity import.